The won-lottery list screen has fallen out of step with the shared lottery list fragment it extends. That base screen, its adapter hooks, its layout binding and the navigation events now use different names, so the won-list subclass no longer overrides or references them correctly. The won list should build and behave as before. It always reports the Won tab, opens the past-winning detail screen on a tap, and keeps the folder, history, info and confirmation controls invisible while the point card is removed from the layout.

The base LotteryListFragment now exposes `currentTab` as an `open val`, with a default of `LotteryTab.Unconfirmed`, and the subclass still declares `getCurrentTab()`. It also calls `getSwipeCallbacks()`, overrides `createDetailRoute`, and touches `lotteryFolderButton`, `lotteryFolderMarkerView` and `lotteryFolderTutorialView` on the binding. The base now uses `winningLotteryFolderTutorialView` in `setLoadingVisible`, so the folder views probably carry the `winningLotteryFolder*` names in the layout now. I'll switch to the `swipeCallbacks` property, override `createLotteryDetailEvent`, and build `PastWinningLotteryDetail` with `bundle` and `type` instead of `tag` and `detailType`. I'll also point the visibility code at the renamed views and keep INVISIBLE versus GONE exactly as it is. I still need to check that the detail event's constructor really takes those parameter names.

For `currentTab` I'll override it with a getter returning `listType`, not an initializer. A getter reads `listType` each time it is accessed. An initializer would capture the value during construction, possibly before `listType` is ready. A test should check three things. First, `currentTab` is the Won tab regardless of what the base tracks. Second, a detail tap produces `PastWinningLotteryDetail` carrying the given bundle and type. Third, the folder and action controls end up INVISIBLE while `pointCard` is GONE.